In EnvelopedSignatureTransformer.removeSignature, the local list that collects nodes is named removedSig, but it actually holds the nodes that survive the transform. The misleading name makes the enveloped-signature logic harder to read and review. It should be renamed to say what it holds, with behavior unchanged.

removeSignature locates the signature node with findSignatureElement. It then walks the node list and adds each node to removedSig only when XmlUtil.isDescendantOrSelf(sign, cur) is false. If XSLTransformer.shortCircuit is set, it stops after the first item. Finally it wraps the list in a NodeListImpl and returns it. So the list holds everything that is not the signature or inside it, which is the opposite of what removedSig suggests. A reader could easily think the method returns the removed signature nodes. I'll rename it to remainingNodes, matching the other readability renames going in alongside it.

This is only a local variable rename. The condition, the short-circuit break and the returned NodeListImpl all stay as they are, and nothing outside the method refers to the name. The short-circuit behavior looks odd, but it is not in scope here. No new test is needed. Existing tests of enveloped-signature transforms should still pass without change.